The DaiFu request observers in the newbyseven package, including the typed detail observer, still extend the old ResultObserver base. The rest of the app's networking uses a different subscriber base. All of these observers should share that common base so request handling is consistent.

DaiFuTypedDetailObserver extends ResultObserver, imported from the net package. Its sibling observers in the same package build on the same base: DaiFuPayObserver2, DaiFuDetailObserver, DaiFuStringDetailObserver, DaiFuTypedResultObserver and RegionLoadObserver. GoodsListCallback uses a similar one from a network package. Presenters such as HomePresenter2 already subscribe with app.net.ApiSubscriber. Keeping two parallel base classes splits the error and lifecycle handling, so I am moving this class onto ApiSubscriber instead of keeping an adapter around the old type.

The class keeps its fields, fragment and requestType. Its dispatch depends on requestType and the data type, never on result.isSuccess(), and that behaviour should stay unchanged. I still need to confirm that ApiSubscriber exposes the same overridable callbacks, onSubscribe, onComplete and onError, with matching signatures, because otherwise the overrides silently stop firing. I will change the siblings in the same pass. A test should drive each requestType with a matching and a non-matching data type and check that the right fragment call happens.